In ShareWithTextTask.run, the fields text and url are copied into local variables named subject and content. Those names are misleading: text is not what ends up as the email subject, since buildShareIntent takes the app name as its subject. The cleanup should drop the aliases and pass the fields directly, so readers see what each share path receives. Behaviour must stay exactly the same.

Right now run() fetches the app name as title and resolves path into imageFile. It then aliases text as subject and url as content, and hands those to shareToWeChat, shareToQQ or buildShareIntent depending on shareType. Cases 3 and 4 also pin the intent to the Facebook or Twitter package. Any shareType value that is not listed does nothing. The aliases add nothing, and they mislead. In buildShareIntent the first parameter, emailSubject, is the one that becomes EXTRA_SUBJECT, and here that is title. The second argument only becomes the first half of the space-joined EXTRA_TEXT. Calling it "subject" invites someone to swap arguments by mistake.

I'll inline text and url at all five call sites and keep the argument order exactly as it is. I could rename the locals instead, but the field names already say what the values are, so a second name is just noise. The sibling cleanups elsewhere, like dropping the redundant qualifiers in GameActivity and Sugar, have the same spirit. A test should check, for each shareType, that the built intent still carries the app name as subject and "text url" as body.